The account-service requester type is still called GMAccountRequester, with a brand-specific name, while other callers are moving to a neutral name. RemoteLinkThrottleTask should take and hold the renamed requester so that it compiles against the shared type and its behaviour does not change.

RemoteLinkThrottleTask keeps a GMAccountRequester in intentLauncher and receives it through its constructor. In execute(), when getAppVersion() equalsIgnoreCase "naOnstar", it copies the requester into a local and builds an Intent aimed at MyGMAccountService from requester.context. The requester type is being renamed to AccountRequester across the codebase. LocationSharingRepository, SubscriberCheckTask, VehicleListTask, GetSubscriberEmailAddress, AysAccountDetailsProvider and MyRewardsEnrollPresenter already switch their fields and constructors. Once GMAccountRequester no longer exists, this class stops compiling.

The fix is a straight type rename in three places: the field, the constructor parameter, and the local in execute(). I am not adding an adapter or an alias for the old name. That would keep the brand-specific name around for no benefit. The renamed type must still expose context, and any other members this task uses after building the Intent, so I need to check that. I also need to find everything that constructs RemoteLinkThrottleTask and make sure each caller passes the renamed type. A test should confirm that the intent still targets MyGMAccountService only for the naOnstar app version.